In the Facebook flow native ad view, starting a fresh ad request while an earlier one is still pending or showing causes trouble. A late error or load callback from an older request can hide the view and wipe out the ad currently on screen. A replaced ad also keeps its view registration after a newer one is shown. Stale callbacks should leave the visible ad alone, and each previously shown ad should be released properly.

Each load replaces `nativeAd` with a new `NativeAd` and builds a listener that compares callbacks against that field. In `onAdLoaded`, a mismatched ad still sets `visibility = View.GONE` before returning. So a stale load from an older instance hides the view even when the current request is fine or already displayed. `onError` has no check at all. Any error, even one for a superseded ad, hides the view and runs the fallback path. The render path calls `nativeAdMedia?.destroy()` and `nativeAd.unregisterView()`, but unregisters only the new ad, so the ad that was on screen before is never unregistered.

I'm keeping the comparison approach the code already uses rather than cancelling old requests or adding new listener bookkeeping. In `onError` I return early when `ad` is non-null and is not the current `nativeAd`. A null `ad` still falls through, because I can't tell which request it belongs to and hiding is the old behaviour. In `onAdLoaded` I hide only when `nativeAd` is null. A mismatch alone just returns and leaves the current display alone. For cleanup I track the last rendered ad in a `shownAd` field. Before rendering, I unregister it if it differs from the incoming ad, then record the new one.

A test should cover several cases. A late error or load for an older ad must not change visibility or trigger the -925 fallback. A current-ad error still hides the view. Re-rendering with a new ad unregisters the previous ad exactly once. Re-rendering the same ad does not unregister it twice through `shownAd`.